The ANR pack provider's imports still point at the old locations of the kbToMb helper and ApplicationChecker. Those references no longer resolve against the reorganized utility and checker packages, so the file needs to build again against them.

This file imports kbToMb as a top-level function from the apm internal utils package and ApplicationChecker from utils. The checker is being consolidated under app.checker, and the sibling files change the same way: the native and Java crash pack providers, the base pack provider, and the performance trace. The base pack provider already calls kbToMb through ApmCalcUtilKt. So I point both imports at the new paths, the same way the Java and native crash providers do. I leave ValueUtils, ProcessStats and ApmRequestPack as they are.

Importing kbToMb through ApmCalcUtilKt is unusual for Kotlin, but it matches the sibling providers, and that consistency is worth keeping. The body of this file probably needs no edits. I still need to check whether any ApplicationChecker call here uses a method name that changed, such as memoryInfo or isAppDebug. I also need to check whether an object call like ApmV2AnrInfoProvider needs INSTANCE, as ApmV2ThrowableInfoProvider does. The test is that the module compiles and the ANR pack still reports memory in MB.